The article screen's code is hard to follow because its names don't match what they hold. The three fragment fields are named as if they held user, message and image-text analysis fragments. They actually hold the ranking list, blasting and attention pages. The view setup method is also misspelled as "intView". Anyone reading or changing the tab and page logic has to translate these names in their head, which is error-prone. I'd like the names to describe what they actually refer to. The screen's behaviour should stay exactly as it is now.

Right now the activity keeps four fragment fields. Three of them have names left over from something else: userAnalysisFragment holds a RankingListFragment, msgAnalysisFragment holds a BlastingFragment, and imgTxtAnalysisFragment holds an AttentionFragment. The fourth, keywordFragment, already matches its type. In bindView they are created and added to mFragmentList in the order ranking, blasting, attention, keyword. A comment there says this order fixes page indices 0 to 3, which onClick's tab switch and the add button depend on. The setup method onCreate calls is spelled intView, and that looks like a typo for initView.

I'll rename the three fields after the types they hold: rankingListFragment, blastingFragment and attentionFragment. I'll also rename intView to initView, at both its declaration and its call in onCreate. I'm not going to swap the field types to fit the old names, and I won't add a wrapper or enum for the page indices. Those would change structure, and all that's needed here is for the names to read correctly. The order of the mFragmentList.add calls must not change, because the comment ties the indices to it. The new names simply take the old names' slots in the same order.

Every field and the method are private, so only references inside this class need updating. I still need to search the rest of the class, including onClick and any receiver code, for leftover uses of the old names. The compiler would catch any I miss anyway. Nothing observable should change, so no new test is needed. If there's an existing UI check, it should confirm that the pager still shows ranking, blasting, attention and keyword at positions 0 to 3, and that the tabs still select the matching pages.